Recordings of a prototype are meant to show where the user touches the screen, so that a viewer can follow the interaction. Nothing checks today that a touch actually ends up in the pixels of the saved video. The existing recording tests only look at the file's size and at the sharing screen. A regression could quietly drop the touch marker from every recording. I want a test that records, touches the prototype, stops, opens the video that is handed to the sharing screen, and confirms that the touched spot looks visibly different from untouched areas.

The current recorder tests start a recording, stop it with the badge, and then call `assertShared`. That helper checks that `VideoSharingActivity` is started, that the video file is non-empty, that its length is a whole multiple of one 50×80 YUV 4:2:0 frame (50 * 80 * 3 / 2 bytes), and that the countdown indicator is gone. It drops the started Intent, so a test cannot get at the video path afterwards. None of this looks at pixel content. Under Robolectric's default graphics mode, drawing probably does not produce real pixels anyway, so a content check would mean nothing.

To check pixels I first switch the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that canvas drawing actually renders. I also make `assertShared` return the started Intent, which keeps all its existing checks for the other tests. The new test records and sends an ACTION_DOWN `MotionEvent` at (24, 40) to the `PrototypeRootLayout`. Only ACTION_DOWN is sent, so the finger stays down and the marker should stay visible. The test then waits until the movies directory file holds at least three frames, so the touch has had time to reach a frame. After that it stops via the badge and reads the file named by `EXTRA_VIDEO_PATH` with `Files.readAllBytes`.

For the assertion I use only the luma plane of the last frame, which starts at `bytes.length - frame`. The touch at (24, 40) is compared at row 20, column 12, which assumes the prototype is probably scaled by half into the 50-pixel-wide frame. I should confirm that scale against the recorder. The reference point is row 70, column 45, far from the finger. It should show the prototype's blue, and the touch point should show a light grey marker. I require the touch luma to exceed the far luma by more than 40. That margin absorbs rounding in colour conversion but still fails if no marker is drawn.

Taking the last frame, rather than an early one, avoids frames captured before the touch was processed. Reading bytes as unsigned (`& 0xff`) matters because luma values above 127 would otherwise compare as negative. No production code should need to change. If the test fails, the recorder's touch overlay or its scaling is what needs a look.